The test in DeliveryTaskTest that prints a sign form for each selected delivery is hard to read. It refers to the Gson and JsonObject types, the back-office order endpoints, the orders test helpers, the printer screen and the CPCL printer SDK by their full package names inline. Every other test in the file uses short names with imports. The test should read like its neighbours, with plain class names and imports at the top. Its behaviour must stay exactly the same: the same waybills seeded, the same printer paired, the same taps and waits, and the same page-count assertion.

Right now the print-sign-form test in DeliveryTaskTest spells out com.google.gson.JsonObject, com.google.gson.Gson, backend.OrderEndpoints, com.obreno.salesman.orders.OrdersTests, com.obreno.salesman.ui.printer.PrinterActivity and printer.dither.CpclPrinterSdk in full wherever it uses them. The logic is fine. For each of the two waybill numbers it serialises the delivery returned by TaskEndpoints.addDelivery into a JSON tree, sets packageChargeWeight to "1", and stores it in the back office's waybills map. It then pairs a printer and remembers how many pages have already printed. After that it opens the delivery list, selects everything, goes through the printer screen, and waits until at least two more pages appear. The only problem is readability: the qualified names bury the steps, and the rest of the file already imports what it uses.

My fix is to add imports for Gson, JsonObject, OrdersTests, PrinterActivity, CpclPrinterSdk and backend.OrderEndpoints, and to use the short names in the body. backend.ScanEndpoints and backend.TaskEndpoints are already imported from the same package, so OrderEndpoints goes right next to them. The printer SDK import sits in its own group like the backend ones. I could instead move the whole printing flow into a helper on OrdersTests. That would change structure, though, and the goal here is only to make this test look like its neighbours, so I'm not doing it.

Before adding each import I need to check for a clash. If any other file in the project defines a class called PrinterActivity, JsonObject or Gson, an import would hide it or fail to compile. This test file has to be checked for that, and for whether some existing import already brings in one of these names. As far as I can tell, none of them is currently imported here. Another method in the same file may also use the fully qualified forms, and it would be nice to tidy those at the same time. That still needs a look, but it doesn't affect correctness either way.

No other file needs to change. The calls stay the same: OrdersTests.pair with the same device string, OrdersTests.tap on R.id.btn_submit twice, and OrdersTests.choosePrinter(0). The status wait still checks that the text starts with title_connected_to. The final condition is still printedPages.size() >= before + 2.

The test itself is the check. It has to compile with the new imports and pass exactly as it did before. No new assertion is needed, because behaviour doesn't change. If the imports resolve and the page-count wait succeeds, the cleanup is correct.